ReportSectionLambda2 still uses Kotlin's generic Function1 and Function2 types, both for what it implements and for its onChange callback. The surrounding composables, such as askScreen, and sibling lambdas like ReportActionLambda2 now use the project's own v3 callback types. The class should follow the same convention so it can be passed to, and call into, those updated signatures without mismatched types or casts.

Right now ReportSectionLambda2 implements Function2, keeps onChange as a Function1, and both constructors take a Function1. The JsonObject constructor sets kind 0 so it renders askScreen, and the List constructor sets kind 1 so it renders listSection. askScreen's onResult parameter is moving to v3.c_2, and ReportActionLambda2 already implements v3.e_2 and uses v3.c_2 for its onChange. That leaves this class as a holdout: the onChange it forwards would no longer match askScreen's parameter type. I could cast at the call site instead, but that hides the mismatch and is out of step with every other lambda class. So I am changing the implemented interface to v3.e_2 and typing onChange and both constructor parameters as v3.c_2, after which the two Function imports are unused.

The field set and how kind is chosen stay as they are. Whoever constructs these lambdas will need to pass v3.c_2 values, so those call sites still need a look. listSection's parameter type should also be checked to confirm it accepts v3.c_2. A test should confirm that kind 0 still reaches askScreen and kind 1 still reaches listSection, with onChange passed through unchanged.